In ThreeFragment, the field that holds the question-bank pager adapter is named homeVPAdapter, even though it holds a TikuVPAdapter and this is not the home screen. The name misleads anyone reading or changing the tab and pager setup. It should carry a name that matches what it holds, and the fragment's behaviour should stay exactly the same.

ThreeFragment keeps a private TikuVPAdapter in a field called homeVPAdapter. Where the tabs are built, it adds a tab for each entry in mTitle, creates the adapter from getChildFragmentManager(), mTitle and mFragments, and hands it to viewPager before calling setupWithViewPager. The "home" prefix was probably carried over from a similar home-page fragment. It suggests this class manages the home pager, which it does not. I will rename the field to tikuVPAdapter so it matches its type. I considered turning the field into a local variable, but the rename is the smaller step and keeps the field available to any later code in the class that needs it.

The field is private, so only references inside this class need updating: the declaration, the assignment and the setAdapter call. I still need to search the class for any other uses of homeVPAdapter. There is no behaviour change and nothing new to test. It is enough that the project compiles and the tabs and pages still appear as before.